The light-job tests today stop at the sleep screen's star rating, so the remaining light and bath features have no end-to-end coverage. Nothing checks that the sleep light can be switched on, dimmed, given an off time and turned off. Nothing checks that a bath timer fires its reminder or can be cancelled. Nothing checks that water-temperature measurement shows the right reading and band, or that the bath colour-light modes reach the speaker. Add tests that drive these screens the way a user would and confirm what the speaker and the UI end up doing, so regressions in these flows get caught.

The test class already has helpers I can build on: `start(boolean)`, which probably brings up the home screen with or without a connected speaker; `open(view, Class)`, which clicks a home tile and returns the launched activity; and `TestEnv.waitFor`, which polls a condition. The existing tests cover the sleep screen up to the star drawable. I want four more flows that go through real clicks and check the effect on the speaker, which `MainActivity.mBluzManager` stands in for.

For the sleep light, clicking `light_layout` opens a PopupWindow. I reach it through `shadowOf(app).getLatestPopupWindow()`. The light should come on, and picking `color_control_rb_0` should set brightness 5. The off-time pickers are custom `PickerView`s with no setter I want to rely on, so I drive them with touch events. A down, then a huge upward move, then an up should fling each one to its last item. With hour and minute at their ends, dismissing the popup should raise a confirm dialog saying 23:59. After confirming, I check that the `sleepTimerSwitch` preference is set. Reopening the popup has to show 23 and 59 again, derived from the minutes the device reports left, which is worth pinning because it is a round trip through the device. Closing via `ll_color_control_close_layout` must switch the light off.

The bath timer is harder because it runs in `MainService`. The activity starts the service with an intent carrying `BATH_SECONDS`, but Robolectric doesn't run started services by itself. So I build a `ServiceController` once and feed it each started `BATH_SECONDS` intent through `withIntent(...).startCommand`. Other service starts may be queued as well, so I skip intents until one has the extra. Choosing 15 minutes and confirming should send 900. Idling the main looper for 15 minutes should then show exactly one toast, "洗澡时间到了". For cancellation, I set a timer, then answer the next dialog with cancel, which should send 0. Idling another 15 minutes must not add a toast. Counting toasts against a baseline keeps the test independent of earlier toasts.

For water temperature, I preset `BluzManager.waterTemperature` to 365 in the fake speaker. Starting measurement flips the label to "停止测温". After a short idle the display should read 37.4℃ with the green thermometer band. So the screen applies some offset or rounding, and the test pins that exact text. The light should follow the measurement on and off. At the end I query command 0x90 and expect 0x0AFF.

For the colour light, `rd_3` toggles the light, and querying 0x90 should give 0x55FF while it is on. `rd_1_0` and `rd_1_1` should move the mode queried by 0x92 to 1 and 2. The flashing mode also shows the `light_shanshuo_display_tip` toast.

To read state back I need a small `ask(cmd)` helper. It installs a custom-command listener, sends a query built with `BluzManager.buildKey(3, cmd)`, and waits for `arg2`. It replaces the speaker's single listener, so I should only call it at the end of a flow or where the screen no longer needs its own listener. That constraint deserves a comment. The new imports (ShadowAlertDialog, ShadowToast, ServiceController, `java.time.Duration` for `idleFor`, MotionEvent, SystemClock) follow from this. Nothing outside the test needs to change, assuming the fake `BluzManager` already has the temperature field and the query answers, which I still need to confirm.